Several test classes repeat the same setup. ToolsAndFoodTest, ArmorTest, WeaponsTest and RidingTest each declare their own world and player fields, load the mod through Host once per class, and make a fresh world with a joined player before every test. ResearchTableTest builds its world and player inside the test body instead. I want that setup written once and shared, so every test starts the same way and a change to it only has to be made in one place.

Right now ToolsAndFoodTest holds its own World and ServerPlayerEntity fields. It has a static @BeforeAll that calls Host.load() and a @BeforeEach that sets world from Host.world() and player from Host.join(world). ArmorTest, WeaponsTest and RidingTest carry almost the same block, and ResearchTableTest calls Host.world() and Host.join() inline. I'll pull this into one abstract, package-private base class that keeps the same field names. Then ToolsAndFoodTest only needs to extend it. Its pos field and its tests keep using world and player unchanged, and the imports for BeforeAll, BeforeEach, ServerPlayerEntity and World can go. Host is still imported, probably because the test bodies use it.

One catch is RidingTest. Its @BeforeAll load() also builds the balloons list. If it kept the name load, it would hide the base method and Host.load() might never run. So I'll rename it to listBalloons and drop the Host.load() call from it. JUnit runs a superclass's @BeforeAll before the subclass's, so the mod is loaded before the entity types are read. The tests need no new assertions. They only need to pass exactly as they did before.